In the move-folder handler, the intent that opens the move screen has a numbered placeholder name, `intent1`, which says nothing about its purpose. Give it a name that says what it is for, so the click handler reads clearly. Behaviour must not change.

Right now the `et_folder_move_rl` case builds an intent for `EtMoveActivity`, puts `isRoot` set to true and the `files` string from `EtUtils.transFiles(fileIds)`, starts it through `ActivityUtils.startActivity`, and then calls `resetCheckList()`. The only issue is the name `intent1`. The numeral reads like one of several intents in the same scope, which it is not. I'll call it `moveIntent`. The same kind of cleanup is happening in the sibling activities too, such as `intent3`/`intent2` becoming `serviceIntent`/`activityIntent`.

This is a local rename inside one case branch, so no other code refers to the variable. I still need to check that `moveIntent` doesn't shadow or collide with another local in the enclosing switch, since Java case blocks share one scope unless they are braced. The extra keys, their values, the launch call and the order relative to `resetCheckList()` all stay exactly as they are. No new test is needed. It's enough to confirm that tapping move still opens the move screen with the same extras and clears the selection.